The friends-circle network test fakes sign-in. It registers an account with the test backend and then hand-builds a TLRPC.User from the account's id and first name, setting it as the current user. Separately, a per-test setup step points HttpUtils at the backend's "/fc/" URL. This means the test never goes through the real sign-in path that the app uses, and the HTTP wiring is duplicated here. I want these tests to sign users in the same way other backend-driven tests do, get real user objects back, and stop configuring the server by hand.

Today FcNetworkTest keeps its own small sign-in machinery. account() calls backend.register("User", "Test", null, null) and returns a Backend.Account. signIn(Backend.Account) builds a fresh TLRPC.User, copies id and first_name across, stores it in UserConfig.getInstance(0) and returns the account. A @Before method, pointAtBackend, calls HttpUtils.setServer(backend.url() + "/fc/"). All helpers (publish, home, hideOrDelete) take Backend.Account, and the tests use two kinds of call: signIn() to create and activate an account, and signIn(account) to switch to an existing one.

The problem is that none of this goes through a real sign-in. The user object carries only an id and a first name, and the server wiring is something this one test class has to remember to do. There is probably a shared SignIn helper in the backend test package that other tests use to sign a user in. It returns a proper TLRPC.User and, as part of signing in, points HttpUtils at the backend. I'm confirming that last point and plan to record it in the new helper's doc comment. I'll switch to SignIn.signIn(0, backend, name, "Test", null, null) so this test runs the same path as the rest of the suite.

With that in place, the @Before method and the Before import can go. I'm replacing the three helpers with two. user(name) creates and signs in a new user. use(user) only re-sets the current user on UserConfig account 0, which is all that switching between already-signed-in users needs. The helper signatures change from Backend.Account to TLRPC.User. They only read .id, so the bodies stay as they are. Tests also get distinct names: Alice, Bob, Carol.

One subtlety is ordering. Previously alice was signed in first and bob was merely registered. Now each user() call signs in, so whoever is created last is the current user. In the two-user tests I'm creating bob first and alice second, so alice is active when she publishes, exactly as before. After that, use(bob) and use(alice) switch users explicitly, as signIn(bob) and signIn(alice) did. In errorEnvelopesReachTheCaller, the signed-in user is only needed so a current user exists before the refused like. It later sets the current user to null, and that stays unchanged.

A second concern is that the HTTP server must be configured before any call goes out. In the photo test, getIpLocation and getUploadAddr run right after the users are created. They need the server already set, which holds only if SignIn really sets it. If it turns out SignIn does not set the server, I will need to keep the setServer call somewhere. Whether setServer with the "/fc/" suffix matches what SignIn sets also still needs a look.

The tests themselves should keep pinning the same behaviour. A followed author's photo post appears in the follower's home feed. The feed pages by last id across 25 posts. An error envelope reaches the caller with state false, a message and null data. Hidden and deleted posts leave both the local cache and the server feed. If they pass with users from the shared sign-in and no manual server setup, that confirms the shared path is sufficient for the friends-circle client.